The marker icon factory and the related map, converter and binding code call library classes through short, unclear names such as h_2.b and uiSettings.e. That makes the code hard to read and easy to break. Calls should use the libraries' public, documented API names, with behaviour unchanged.

GoogleMarkerIconFactory imports d.c0.a.a.h_2 and builds its drawable with h_2.b(context.resources, vectorDrawableResourceId, null). The arguments are resources, a resource id and a null theme, which matches VectorDrawableCompat.create. So I switch the import and the call to that, keeping the same arguments. The existing comment still applies: if the lookup returns null, the !! throws NullPointerException instead of producing an empty icon. I am not adding null handling, because this work is only about names.

The same unclear import is also used in MapUtils.vectorToBitmap and in NaverMarkerIconFactory, so both need the same swap. In the same pass I can rename the other unclear calls: the UiSettings setters, the OverlayImage factories, the TextViewBindingAdapter.setText calls in the binding classes, and the retrofit Converter in VoidResponseConverter. If the project has any other uses of h_2, they probably need a look too. A test should check that a valid vector resource still produces a marker icon. It should also check that a null lookup still throws, as before.